The photo-to-poem share card screen (the poster editor reached after a photo match) cannot be used. It no longer lines up with the match and poem-detail view models, the poem model or the card style it draws. Because of that, its route in the navigation graph is still commented out, so the photo-match flow has nowhere to send people who want to make a card.

I want the screen to work end to end: pick a photo, AI-match poems, choose lines, pick the layout and orientation, go through the reward or upgrade prompt, and save and share the card. I also want the route registered so the flow reaches it.

Today drawPosterScreen reaches for several things that do not match what the rest of the app now exposes. It expects the match view model to have a matchedPoemIds flow, a matchPoems(uri, ids) call and a matching flag. It reads style.orientation and poem.author, and treats poem.content as a fallback list. It builds the reward prompt from RewardGateDialog and loadAdSettings in common. The photo picker contract, the poster saver and two icons come from helpers whose names (h.d_2, b_2.O, l0.g_2.Z, yb.a_2.u) are unclear and give no hint of what they return. The screen therefore cannot sit behind the PhotoMatchShareCard route, and that route is still inside the block of not-yet-registered destinations.

The need comes from the route. To register it with hiltViewModel() for both view models and pass photoUri, poemId, candidateIds and autoMatch, the screen has to be written against the real APIs. I would rather adapt the screen than add compatibility members to the view models, because those members would duplicate behaviour that already exists under other names.

On the match side, the view model emits events on eventFlow. I take candidateIds from a MatchResults event and treat any other event as an empty list. That keeps the rule that only a non-empty result replaces the list and selects its first id. searchPhoto takes only the photo uri, so the current poem list is no longer passed when matching, either automatically or from the AI button. isMatching drives the spinner. The picker uses ActivityResultContracts.GetContent directly, PosterSaver is constructed from the context, and the icons become Icons.Outlined.AddPhotoAlternate and AutoAwesome. For the style, TextOrientation is an alias of the card's text direction, so the layout options and the preview compare and copy textDirection.

Several edge cases need care. poemState.value.poem can be null, so I return early. The state and effects above that point are still set up, but the editor and reward sheet draw nothing until a poem arrives, and the empty-id check in poemLoaded stays for a poem that has not loaded. When paragraphs is empty, I wrap content in a list so the phrase splitting still gets a list. authorName is nullable, so I use orEmpty in both the remember key and the subtitle list. A blank author is still filtered out, which means no stray " · ". The rewarded-ad launcher gets the ad manager only when the context is the main activity; otherwise it gets null. That case probably still needs a look in PurchaseLauncher.

The reward prompt becomes a ModalBottomSheet hosting RewardSheetContent. It is wired to PurchaseLauncher of type 0, the upgrade action and dismiss, and dismissal and the outside tap call resetState. For upgrade I keep the existing order: clear the gate first, then call onUpgrade, so the sheet is gone before the membership screen opens. Alongside this, the navigation route moves out of the comment, and the theme colours, style aliases, PosterSaver and the line-selection methods on the detail view model have to exist.

Tests should pin down the subtitle for a blank title with a null author, which should give just the placeholder. They should check the phrase split when paragraphs is empty and the content is used, and that an empty or non-result match event leaves the poem list alone while a non-empty one selects its first id. They should confirm that the orientation chips update textDirection and that the preview switches to vertical text. Finally, they should check that choosing upgrade resets the match state before navigating.